When synUpdate syncs a datasource and the insert or update it triggers fails partway, the parameter values already written stay in the database. Because the transactional annotation on insert and update does not take effect for this path, a failed sync leaves half-written datasource params behind. A failed sync should leave the data as it was before.

Inside synUpdate, when an existing datasource matches and the ids agree, the code calls this.update(datasource). When no match exists, it calls this.insert(datasource). Either call is wrapped in a try/catch that records a result code. These are self-invocations, so they bypass the Spring proxy, and probably the @Transactional on insert and update never applies here. When the insert fails after writing some JDP_DATASOURCE_PARAM rows, nothing rolls back. The catch prints the stack trace, swallows the exception and reports a code.

The fix is to call update and insert through the proxied bean, which I fetch with SpringContextHelper.getBean("datasourceService"), so the transaction boundary wraps each call. Self-injecting a field would also work, but the lookup is local and avoids a circular dependency. The bean name needs a check against how the service is registered. A test should delete "t5-m", sync it again, expect code -2, and check that the param count for that id has not changed.